When the archive is in timeshift, focusControlsTask finds the view to focus in the first control view by a hard-coded numeric resource ID. That number can silently point to the wrong view, or to none, once resources change. The time bar should be looked up through the app's generated resource reference, so the correct bar is still focused after resources are regenerated.

Today, in timeshift, focusControlsTask looks up controlViews[0] and calls findViewById with the literal 2131165272, then requests focus on the result. If either lookup returns null, nothing gets focused. That literal is the time bar's ID. Elsewhere, the UI callback that inflates the archive bar resolves the same number to a DefaultTimeBar. A raw integer like this only stays correct while aapt happens to assign the same value. Any change to resources can shift it, and then focus lands on a different view or on nothing at all, with no compile error to warn us.

I'll replace it with R.id.exo_progress and import tv.volna.app.R. The behaviour should not change: the same null-safe chain and the same playFocus branch outside timeshift. The related literals are being moved to symbolic references together with this: the layout, exo_play_pause in the callback and TimeBarKeyListener, and the window flag 128. A test should check that in timeshift the focused view is the progress bar inside the first control view.